In the storage-selection screens, the local variables for storage choices have meaningless numbered names like em1/em2, c1/c2 and md/md1, and a loop variable is called file1. This makes the internal-versus-SD logic hard to follow and easy to get wrong. Rename them so each name says which medium it is. Behaviour must stay exactly the same.

In MemSettingActivity the method that fills memoryItems builds an EmailMedium named em1 for "主内存". It then builds an optional em2 for the SD card. em2 gets the label "SD扩展内存" when external storage is MEDIA_MOUNTED. It gets "SD扩展内存(此卡已被移除)" when the card state is MEDIA_REMOVED but dbSession's config still holds a non-empty storage path. Both are added to memoryItems, em2 only when it is non-null. The numbered names hide that one is always the internal medium and the other is the conditional external one. So I'm calling them internalMedium and externalMedium. The same problem appears elsewhere: c1/c2 in AttachmentKeepActivity, md/md1 in RingSettingActivity, and file1 in that class's file-listing loop. Those become internalDevice/externalDevice, systemDevice/sdDevice and entry.

This is a pure rename, not a refactor. I'm not merging the duplicated setup into a shared helper, because the three classes use different types: EmailMedium, StorageDevice and MailDevice. The labels differ too, for example "SD卡扩展内存" versus "SD扩展内存". Unifying them would risk changing behaviour. Every use of each old name must be replaced, including the null check on the external medium and the add calls. The new names must not shadow any field, such as currentStorage or currentDevice. No new test is needed. It should be enough that the code compiles and the spinner and list contents are unchanged for mounted, removed and absent cards.